On the home screen, tapping an event card's name opens the details screen without saving the event's start time, end date or end time. The details screen then shows stale or missing times. Tapping the card body does nothing. Every way of opening an event, whether by name, button or card, should show the same full details for that event.

In Home_Activity_Event_Adapter, two click handlers each write the chosen event into the "SharedValues" preferences before opening the details screen. The name tap writes EStartDate but not EStartTime, EndDate or EndTime. Those keys therefore keep whatever an earlier tap on Buttn_clicker stored, or stay unset. The comment over the button handler says it writes those three extras. I will have the name tap write the same three keys from getStiming, getE_edate and getEtiming. That makes both paths write the same set of keys, so I will update the comment to say so. The related adapter elsewhere gets the same fix, plus Image5 through Image10.

For a tap on the card itself, I could write a third copy of the preference writes. I will not. Instead I will register an Events_ItemClickListener on the holder that calls holder.Buttn_clicker.performClick(). That keeps a single code path, so the card and the button cannot drift apart.

A test should tap a different card's button first, then tap another card's name and then its body. It should check that each opened details screen shows that card's own dates and times, not the earlier card's values.